Pages reach their navigator through `nav`, but the calls to show or push pages still cast it to `AXOONavigatorActivity`. Activity and Context APIs get the same treatment. These casts are noisy and look like they could fail at runtime. Pages should use `nav` directly without any cast.

In `ReviewPage`, after the preferred-relationship call succeeds, the `thenUI` callback runs `(nav as AXOONavigatorActivity).show(FeedbackPage())`. The same pattern appears in other pages: `SignUpPage` pushes `ProfilePage` and `ProfileEditPage`, `ProfilePage` casts `nav` to `Activity` for its `ReviewsAdapter`, and `MenuPage` casts it to `Context` to build an `Intent`. The `nav` property on `APage` probably now carries a type that already exposes `show`, `push` and the Activity/Context members. If so, the casts are redundant and also hide the real contract. I'll check the declared type of `nav` before relying on that.

The fix is to call `nav.show(FeedbackPage())` directly and drop the `AXOONavigatorActivity` import, which nothing else here uses. The promise chain and `catchXOOError(true)` stay as they are. The other option is to keep the casts and add null checks, but that would just leave the same coupling in place.

The companion pages need the same cleanup, along with their now-unused `Activity` and `Context` imports. There is no runtime behavior to test beyond compilation. A smoke test that completes a review and lands on `FeedbackPage` would pin down the navigation.